The coupon screens' code uses vague or misleading parameter names: a tab's "microcopy" is really a string resource, the UniPay tab's banner is tied to one coupon type by name, and the fragment-side and home-side arguments read like flags about something else. The names across the coupons feature should say plainly what each value is. The UI must behave exactly as today: same tabs, order, sorting, microcopy and banner. The point is easier reading and safer future edits, with no visible change for users.

MyCouponsPresenter takes the view as `override val view`, which means it satisfies a member declared on MyCouponsBasePresenter. It builds CouponsTab entries with named arguments. FOR_YOU and LIKE_YOU pass a sorted list, `goToPosition = -1` and `microcopy`. UNIPAY passes `microcopy` and `unipayBanner = result.data.unipayBanner`. ALL flattens `couponStorage` and sorts it by `sortValue`. As the coupon types are cleaned up, CouponsTab's parameters get names that describe their content: a resource id for the microcopy and a general banner. Every named call here has to follow, or it stops compiling.

For the view, I make the constructor property `private val`. The base presenter probably no longer exposes an overridable `view`, so the override has nothing to override. Even if it still compiled, the presenter only needs the view for itself. I still need to check that nothing outside the presenter reads `presenter.view`. I keep the CouponsTab calls as named arguments and don't switch to positional ones. FOR_YOU and LIKE_YOU set `goToPosition`, while UNIPAY and ALL leave it at its default. Named arguments keep that skipping clear and protect against reordering. Values, sorting and the `-1` stay as they are.

The same cleanup reaches other places. The fragment reads `ids` and `typeOffer` as properties and passes renamed adapter flags. HomePresenter's `showCustomCouponSection` calls use the renamed parameters. BigCouponViewHolder builds its ViewState with the new field names. A test should pin down that each tab keeps its title, sorted coupons and microcopy resource, and that only the UniPay tab carries the banner from `result.data`.